When the comment input is focused, the video is held paused, and the page then changes to another video. Two things go wrong here. The new page can be resumed by a pause that belonged to the previous video. Its danmaku bar can also carry over stale action state instead of starting from no counts. Each new video should begin clean.

In DanmakuBar, page-change handling clears barActive, stops danmakuView, empties its items, hides any open panel's overlay, and updates visibility. It never clears wasPlaying, though. So if the user was typing a comment and the video was held paused with wasPlaying set, releasing focus later on the next page can inject the play script there. The action buttons are also left as they were, so the comment button may still show the old video's count. My fix is to reset wasPlaying to false there and call refreshActions() after updateVisibility(). I do it at the same reset point rather than checking the page key at resume time, so the state simply never outlives the page.

The test extends the hold/resume case. It focuses the input again and answers the paused check with "true", then fires onPageStarted for cm-002. It asserts that the last evaluated script after that is not the paused check. Next, SubtitleActions for CM-002 runs. The comment button should then read plain "评论", with no count.